The route-parsing code in DeliveryMapActivity uses misleading local names. The first entry of the route's "legs" array is held in a variable called jobjDate, and the array itself has a misspelled name, jArrayGoogeObject. Readers may think a date is being read. The names should say what the values hold, so the distance and address logic is easier to follow and maintain. Behaviour must not change.

The directions response is parsed in a fixed order. From "routes", the code takes the first route, from that route's "legs" array it takes the first leg, and from that leg it reads "distance" and "end_address". The array is named jArrayGoogeObject, which is a typo and says nothing about its contents. The leg object is named jobjDate, but it holds a leg, not a date. That name is reused twice later, once to get "distance" for jobjJarak and once to set lokasi_txt from "end_address", so a reader sees it far from where it was assigned. I am renaming the two locals to jArrayLegs and jobjLeg so they match the JSON keys they come from. I am leaving jobjJarak and jarak_tempuh alone, because they use the project's Indonesian vocabulary and already make sense in context. This fits the cleanup happening in the other fragments, where names like kategori, sort and settingsDialog are also being replaced.

This is a rename only. The JSON keys, the index 0 lookups, the rounding and the fee calculation all stay the same. An empty "routes" or "legs" array still throws, and the existing catch still shows the not-found message. Every use of the old names inside this method has to be updated, or the code will not compile. A test probably only needs to check two things for a sample response: lokasi_txt shows the first leg's "end_address", and the computed distance and fee are the same as before the rename.